Several Photowall tests open the first post of the feed the same way. Each one clicks the comments icon on row 0 of the wall and then waits for the detail screen. The same two lines are copied into each of these tests, so any change to how a post is opened has to be repeated in every copy. The tests should share one way of opening the first post so they stay consistent and are easier to read.

A helper earlier in PhotowallTest ends by clicking ivComments on row(wall, 0) and returning forResult(main, PhotowallDetail2.class). Before that step it backs out of the detail, returns the result and checks the tvComments count. At least two tests repeat the same click-and-wait pair inline after logInAs and openWall: the one that posts "lovely" and the offline one that loops over "lovely" and "typo". I'll pull the pair into a private method that takes the MainActivity and the PullToRefreshExpandableListView and returns the PhotowallDetail2. The existing helper keeps its earlier steps and its tvComments assertion, then returns by calling the new method.

I'm deliberately not making the method more general, for example by taking a row index. Every call site opens row 0, and a short doc comment saying "first post" is clearer than an unused parameter. The behaviour must stay exactly the same: the same click on the same view, and the same wait for the PhotowallDetail2 result. This is purely a test refactor, so no production code changes. The real check is that the affected tests pass unchanged. I should also search the rest of the file for other inline copies of the pair and probably convert them too.